The Phone class throws a NullPointerException from equals() and hashCode() whenever any of its five fields (number, isDND, isWhitelisted, isVerified, isActiveForCall) is null. Phones built partially, or unparcelled with missing values, crash when they are compared, put in a HashSet, or used as map keys. Equality and hashing should work with null fields. Two phones should be equal only when each field matches, with a null field matching only another null field.

Right now equals() calls number.equals(phone.number) and does the same for isDND, isWhitelisted, isVerified and isActiveForCall, so a null on the receiver side throws. hashCode() calls hashCode() directly on each field, so any null field throws there too. The Javadoc even says every field must be non-null on both objects, which is a requirement callers can't easily meet for a Parcelable that may be partly filled. I'll keep the structure of the comparison and guard each field: if the field is non-null, compare with equals, otherwise require the other side's field to be null. In hashCode a null field contributes 0 while the 31-multiplier chain stays the same, so non-null phones keep their current hash values. Objects.equals and Objects.hash would be shorter, but they need API 19, and Objects.hash would change existing hash values. The explicit ternary form avoids both problems. The Javadoc on equals gets updated to describe the new null semantics.

Tests should check that two phones with all fields null are equal and have equal hashes. They should also check that a phone with a null number differs from one with a non-null number in both argument orders, so the comparison is symmetric. And equal phones with mixed null and non-null fields must produce the same hashCode.